The macro manager tracks running and held macros with identity-based sets, removes macros by reference comparison, refuses to start a macro that is already running, and copies a macro's command list before executing it. The keybind manager's held-module set is identity-based too. Maintainers want this simplified so these collections follow ordinary equality semantics and a macro runs straight from its own command list.

Right now RUNNING and HELD in MacroManager, and held in KeybindManager, are built with Collections.newSetFromMap over an IdentityHashMap. remove filters MACROS with m == macro, run returns early when RUNNING.add fails, and the loop walks List.copyOf(macro.commands()). I'm moving all three sets to HashSet, replacing removeIf with MACROS.remove(macro), calling RUNNING.add without checking its result, and iterating macro.commands() directly. The import block then needs HashSet in place of Collections and IdentityHashMap.

This changes behaviour, so I want to be explicit about it. With HashSet and List.remove, membership now depends on Macro's and Module's equals and hashCode. If Macro is probably a record, two macros with the same content will count as one, and remove will delete the first equal entry rather than that exact instance. That needs a look before I settle on it. Without the early return, a macro whose commands trigger itself can re-enter run, and iterating the live list means a command that edits the macro can throw a ConcurrentModificationException. Tests should pin down removing one of two equal macros, a self-invoking macro, and a command that changes its own macro's list while it runs.